The show-adapter registry still looks up per-channel configuration through the old SdkRegistry and AdapterConfig types, which the rest of the SDK no longer uses. It should resolve each channel's show adapter from the platform registry the initializer now relies on, so adapters are found consistently.

Right now AdapterRegistry lazily fills a SparseArray keyed by channel. On a miss it asks SdkRegistry.getInstance().getAdapterConfig(channel) for an AdapterConfig, and if one exists it reads getShowAdapterClass() to build the adapter. SdkInitializer now builds its platform list from AbstractAdPlatform instances and calls AdapterRegistry.getAdapter(platformId) expecting a ShowAdapter. So the lookup here should go through the same registry, PlatformRegistry.getInstance().getPlatform(channel), which returns the AbstractAdPlatform directly. That is simpler than keeping a separate config type that only carries the adapter class.

I keep the rest as it is: the cache check, the null check on the config, and the getShowAdapterClass() call. AbstractAdPlatform probably exposes that method, but I still need to check, along with whether getPlatform returns null for unknown channels the way the old call did. A test should cover three cases: a registered channel yields a cached adapter, a second call returns the same instance, and an unregistered channel returns null instead of throwing.